Many activities in the app still cast the result of findViewById explicitly to ImageView, ExpandableListView, ListView, TextView and similar types. Those casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In Tenses_activity, back11 is fetched with an explicit (ImageView) cast and expandableListView with an (ExpandableListView) cast. Other activities follow the same pattern, including Grammer_activity, ListReading, ListSpeaking, OtherDetail, TensesDetails, MainPractice, ReadingActivity and TensesTestActivity. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to, so these casts add nothing. The probable cause is that the code was written against older APIs and never cleaned up.

I am dropping the casts in place and leaving the lookups as they are. I am not moving to view binding, because that would touch the layouts and far more code for no behaviour gain. Inference only works when the result is assigned directly. If a call were chained, as in findViewById(...).setX(), the cast would still be needed, so I only change plain assignments. The declared field types stay, so a mismatch with the layout still fails at runtime exactly as before, and nothing else changes. There is no new behaviour to test: a clean compile, with the redundant-cast lint warnings gone, is the check.